The Hilt base activities, this expandable-toolbar one among them, implement the component-holder interface under an unclear name, `at.b_2`, with an accessor called `v()`. That makes them hard to read and hard to match against Hilt's own contract. They should use Hilt's real `GeneratedComponentManager` type and its `generatedComponent()` accessor, and behave exactly as they do now.

Today `InjectableExpandableToolbarActivity` declares `at.b_2` and overrides `v()`, which just forwards to `componentManager().v()`. In `onCreate` it checks whether `getApplication()` is an `at.b_2`. Only in that case does it assign `contextManager` from `componentManager().b()` and, if `a()` holds, pass it `getDefaultViewModelCreationExtras()`. When the check fails, `contextManager` stays null, as the existing comment notes. The interface and method names say nothing about what they are, even though the surrounding types are already `dagger.hilt...` managers. The natural fix is to use `dagger.hilt.internal.GeneratedComponentManager` directly and rename the override to `generatedComponent()`. I am not adding a local alias, because that would keep the opaque name alive.

This only works if every implementer and caller moves together. Sibling bases like `BaseFilesActivity`, `InjectedActivity`, `ProductsHiltActivity` and `Hilt_TagsListActivity` need the same rename. Any remaining `v()` calls, and the application's own declaration, still need a look; otherwise the `instanceof` check would silently turn false. A test should pin down that a Hilt application still gets `contextManager` set, and that a non-Hilt one leaves it null.